The presenter property-reference arrays on the feed and camera fragments are typed as FeedScreenKey arrays. They really hold Kotlin property references used as delegate keys. The array type should match that, so the presenter delegate lookup is typed correctly and every call site agrees with the declarations.

In the result handler, cases 4 and 6 read a static property array into a local before handling the returned Intent. Case 4 reads FeedFragment2.presenterProperties and case 6 reads CameraScreen.presenterDelegates, and both locals are declared FeedScreenKey[]. The arrays hold property-reference objects such as PresenterPropertyReference and PropertyRef, which are passed to presenterDelegate.getValue. So the natural element type is kotlin.reflect.KProperty, not a screen key. The declarations in CameraScreen and FaceGalleryFragment are being retyped to KProperty[], and FeedFragment2 now exposes its array as PROPERTIES. That means every reader has to follow, or the code no longer compiles.

I only retype the two locals here and point case 4 at FeedFragment2.PROPERTIES. I leave the Intent and extras handling alone. I also keep CameraScreen.presenterDelegates, because the other callers still use that name, even though CameraScreen declares PRESENTER_PROPERTIES. How presenterDelegates is defined still needs a look. The check that matters is a clean compile; the result-handling behaviour should stay the same.